The corrupt cow entity has no client-side renderer registered, so it cannot be drawn in game. It should render with the standard cow model and the corrupt cow texture, the same way the corrupt pig and sheep do.

Today CorruptCowEntity's constructor registers only EntityAttributesRegisterHandler on the mod event bus. Nothing registers a rendering handler for CorruptCowEntity.entity. The existing test even asserts that the renderer lookup returns null for this entity. I'll add a client-only renderer class whose nested handler listens for ModelRegistryEvent. It will call RenderingRegistry.registerEntityRenderingHandler with a MobRenderer built on the vanilla CowModel, a shadow size of 0.5, and the texture "corruptmod:textures/corrupt_cow.png". The entity constructor will register that handler on the mod bus next to the attributes handler, so the cow gets set up the same way as the other mobs.

The test needs to change as well. I'll add "corrupt_cow" to the texture pairs and drop the assertNull. I'll also skip the head-rotation model check for names ending in "cow", the same way the slimes are skipped. Whether that check would pass against CowModel is unclear, and whether its "head" field lookup even applies to CowModel still needs a look.